The gateway base address is hardcoded as a literal string in each controller, and the controllers disagree on which address they use. Every request should go through a single, consistently configured gateway. That way a server move or environment switch means one edit, not a hunt through every controller.

In UserScoreCtr, requestScoreList and requestScore each pass a literal gateway base string as the first argument to xutilsManager.addRequest, followed by the action path. The same pattern repeats across the other controllers (login, city list, splash, autopay and others). The literals are not even identical: some controllers use a different host than this file does. So the app probably talks to more than one backend without anyone intending it. I will point all of them at the existing shared constant, FounderUrl.COMMENNET in com.branobex.common. Its odd name is unclear to me, but it is the common holder, and reusing it beats adding another one. I will not touch the action paths.

Where a controller used a different host, it may now reach a different server. I still need to confirm what COMMENNET holds. The version.json update check in particular may now resolve under a different base. One controller has a comment warning that the action path is also the case label in onTaskSuccess and onTaskException, so those paths must stay exactly as they are. A test should check that each request's URL is COMMENNET plus the original path.